The ChaChing transaction list crashes or misbehaves when it binds a divider row. The divider row's binding treats itself as the transaction screen's binding and expects the transaction model, not a divider item. Divider rows should bind cleanly with their own item.

The binding with no views, ChachingTransactionBindingImpl2, currently extends ChachingTransactionBinding, the binding for the whole transaction screen. In setVariable, id 12 casts the incoming value to ChachingTransactionModel. That value is never used afterwards, but the cast still runs, so handing this binding a divider item should throw a ClassCastException. It also inherits a type it does not fit: it binds no views, so it fills none of that screen's fields. I'll make it extend ViewDataBinding directly and cast id 12 to DividerItem. Casting a null still works, and id 12 still returns true while any other id returns false.

Anything that still uses this class as a ChachingTransactionBinding, such as a mapper or inflate path, probably needs a look. The item binding on the list side should map dividers to this layout. A test should set id 12 with a DividerItem, expect true and no exception, expect false for an unknown id, and check that executeBindings clears mDirtyFlags.